On the personal page screen, tapping the menu, subscribe, add-friend or private-message buttons before the other user's profile has finished loading can crash the app or act on missing data. Until the profile is available, these buttons should do nothing, so a quick tap during loading no longer breaks the screen.

In PersonalPageActivity, the click handlers for follow_menu_ll, personal_subscribe_ll, add_friend_ll and private_message_ll can fire as soon as the views are bound. otherUserInfo, though, is probably only filled in once the presenter's load callback returns. The handlers probably read otherUserInfo further down: showMenuDialog, the add-friend confirmation dialog, and the ChatActivity intent, which passes the other user's name, avatar and id. A tap during loading would therefore dereference null. subscribeOrg already checks userInfoBean but not otherUserInfo, so it has the same gap.

The simplest fix is an early return when otherUserInfo is null at the top of menu, addFriend and privateMessage, and adding the otherUserInfo null check to the existing userInfoBean condition in subscribeOrg. That way the fix stays with each action that needs the data. I could instead disable the buttons until loading finishes, but that means tracking enabled state and updating it on both success and failure. A silent no-op avoids that and cannot get out of sync. The edge case is a failed load: the buttons then never respond, which is acceptable for now. I still need to check whether showMenuDialog or the dialog callbacks use other fields that can be null. A test should tap each of the four buttons while otherUserInfo is null and expect no crash and no dialog or new activity. After loading, each action should behave as before.